The signer selection page of the signing wizard still builds on the old panel framework: its base class, label type, session and wizard accessors, dialog factory, file chooser result and card reader search types. The other wizard pages, such as the PIN change, certificate and document pages, are moving to the new framework, and this page has to follow so that the module compiles and behaves like its siblings. Card search, soft-key loading, signature verification, transport PIN checks and the follow-up dialogs must keep working as they do today.

Today SignerSelectionPanel extends BasePanel and implements CardSearchOwner. It reaches the signing session through getSession() and the wizard through getWizard(). It uses StyledLabel for its labels, GUIFactory.createMessageDialog for error messages, FileChooserResult with getDirectory()/getName() for the key and certificate files, and a CardReader object that stores the state of the reader search between runs. The sibling pages are already being moved onto BaseDialog2, TextLabel, getSecSignerProcessMgr(), getProcessMgr(), DialogFactory.createDialog and theme.getResources(). Once the old types go away this panel no longer compiles, so it has to move with them.

This is a mechanical migration, not a redesign. I map each old name to its counterpart. getSession() becomes getSecSignerProcessMgr(), getWizard() becomes getProcessMgr(), and theme.getArchive() becomes theme.getResources(). SignatureRecordsHolder becomes SignatureModel in every instanceof check and cast. CardReader becomes ReaderSupportState, both in the field and in CardReaderSearchThread, and CardSearchOwner becomes CardAccessor. FileChooserResult becomes FileSelection with getSelectedDirectory()/getSelectedFileName(). I keep the control flow exactly as it is: the state values 0, 1 and 2, the non-short-circuit & conditions, the reuse of the search state when update is true, and the daemon search thread. A wider cleanup would mix behaviour changes into a rename, so I leave it out.

Some of the mappings are less obvious and need checking against the new API. The config types collapse oddly. signingService.getCards() now yields SignUnit[], signUnit.getConfig() is typed as SignUnit, and getCard() on it returns an AbstractCardSigner. That only works if the new SignUnit really carries those methods. Why the unit and its config share one type is unclear to me, so I want to confirm it compiles and that the CompletableValidator instanceof check in checkTransportPin still matches. In the same way, getCard(int) and getCardListener(int) now return CardCallback and SmartCardRemovalHandler but still hand back the result of getOrCreateSignUnit, so SignUnit has to implement both. SignatureOptions becomes Signature, and getCount() has to exist on it.

The dialog launches worry me most. The old code calls showDialog, openDialog and launchDialog with "DlgPDFAnnotation", "DlgSelectSigner" and "DlgAttributeCert". In the new base class the call I find for these is logMessage. I need to confirm that it really opens the named dialog and does not just log the name. If it only logs, the annotation, signer selection and attribute certificate dialogs silently stop appearing. Also, showAttributeCertDialog still casts this.getSession(), while every other place uses getSecSignerProcessMgr(). Both accessors have to return the same session, or that cast could fail, so it needs a look.

Edge cases to watch: onStart still sets the next button enabled only when clearance is needed, and the soft-key button shows only with a card reader and outside state 1. In the search thread's failure path, the dialog and unit reset are skipped when the parent window is no longer displayable. The onNext branch for non-SignatureModel sessions still takes the certificates from unit 0. The German Javadoc and the comments stay as they are, apart from the two comments that name the reader-state class and the signature model class.

For tests, I want a compile check across the package and a run of the card-search path. It should cover a fresh search and an update=true search that reuses the saved ReaderSupportState. It should also cover a soft key chosen through the file selector, checking that the path is built from directory plus file name, and an error path that reaches DialogFactory.createDialog. A check that the PDF annotation, signer selection and attribute certificate dialogs actually appear after the change would confirm the logMessage mapping.